Every form row type (image picker, checkbox, star rating, picker) checks a required answer with its own copy of the same logic and error message. They could drift apart, and a new row type has to copy it again. The required-answer check should live in one place and behave the same in every row.

Right now each Kotlin view holder overrides isValid() with the same three steps. It treats the row as valid when the item is not required or when the answer is filled. It sets or clears the error on one TextView using R.string.form_required, then returns the result. Only two things differ between rows: what counts as "filled" (bytes != null, check.isChecked, rating > 0, a non-empty value) and which view shows the error. So I'll put a protected helper on BaseFormViewHolder that takes the item, the view and the filled flag. Each row's isValid() then shrinks to one call, and the subclasses no longer need their R imports.

A null item has to stay valid, the same as Kotlin's item?.isRequired != true, so the helper checks item == null first. CompoundButton and EditText are both TextViews, so one parameter type covers all four rows. A test should pin down the null, not-required, required-empty and required-filled cases, and check that the error is cleared once the row is valid.